When a cooperative's surplus distribution is saved with a financial document type that requires additional accounting launches, each member's generated payable should be stored along with its accounting lot. That lot should post the payable's value from the chosen launch's debit account to its credit account, on the competence date. Today that path is probably broken: the generated payables and their lots do not reliably make it to the database with the distribution. Accounting then has no entries for the payables, or the save fails. This needs to work and to be covered by a screen-level test.

The distribution screen already has a test for the plain case. It creates an ordinary TipoDoc, calculates the split of 1000.0 between two cooperados, generates payables, saves, and checks that a member's Titulo carries the right pessoa, plano de conta and a value of 750.0. Nothing exercises a document type with obrigarLancAdicionais set. In that case each Titulo should get a LoteContabil in loteAdLancamentos holding a Lancamento built from the LancContAdicDocFinanceiro selected in cmbLancAdicional.

I think the cause is in the mappings, not the screen. ItemDistribuicaoSobraCooperado.titulos is a plain @ManyToMany with no cascade. The payables built on the screen are new objects, so saving the distribution does not persist them. Likewise, Titulo.loteAdLancamentos is a bare @ManyToOne, so a freshly built lot hanging off a new Titulo is never saved. I could make the frame or its service save each lot and title explicitly before the distribution. But the screen's normal save path already hands over one object graph. Letting Hibernate cascade SAVE_UPDATE from the item to its titles, and ALL from the title to its lot, keeps that single save. It also fixes any other place that builds a Titulo with a new lot. I'll leave a short comment on the item's collection saying why it cascades.

Cascading ALL on a many-to-one has a cost. If a lot were ever shared between titles, deleting one title would delete it. That still needs a look in the code that builds lots. Here each title should get its own lot. The item-to-title cascade is deliberately SAVE_UPDATE only, so deleting a distribution does not silently delete the payables.

For the test setup, I need a LancContAdicDocFinanceiro with real debit and credit PlanoConta rows. I'll add a small helper that builds a PlanoConta whose code is a prefix ("41" or "21") plus a nanoTime suffix, so repeated runs don't collide, with marca set to 1. Then comes a second TipoDoc, comLancamento, with obrigarLancAdicionais of 1 and that launch in its list. I keep the existing tipoDoc untouched so the older test's behaviour does not change.

The test drives the screen like a user would. It clicks Novo, sets May 2001 as the period and 1000.0 as the value, and clicks Calcular. It fills the carteira, plano de conta and gerencial panels, selects comLancamento and the launch, and sets emission, competence and first due date to 10 June 2001. Then it clicks Gerar títulos and Salvar. It asserts that the current object got an identifier, showing the captured messages on failure. After that it clears the session and reloads the distribution, so the checks see what actually reached the database. For every title it takes the first Lancamento of its lot and collects value, debit account, credit account and date. The item order is not guaranteed, so I sort by value. I then expect exactly two entries, 250.0 and 750.0, each going from the launch's pcDebito to its pcCredito and dated 10 June 2001.

Cleanup sits in a finally block. It deletes the distribution and flushes first, so the join rows are gone. Then it deletes the titles, whose lots go with them through the new cascade. A failure in the checks still leaves the database clean for the other tests.